In the related-articles list, a title colour from one article carries over to another. A recycled row keeps the previous article's title colour when the new article has no colour of its own. Rows without a custom colour should always show the normal title colour from the layout.

The view holder binds each RelatedArticle and applies articleWithTextColor.textColor to tvTitle only when that colour is non-null. RecyclerView reuses view holders. A row that once showed a coloured article keeps that colour when it is later bound to an article whose textColor is null. The existing comment even says the title "keeps whatever color it already has". That is exactly the leak.

The fix needs an else branch that restores the layout's colour. I don't want to hardcode a colour resource, because that could drift from the XML and would lose any state-based colours. So I'll capture binding.tvTitle.textColors, the full ColorStateList, once when the holder is constructed, before any bind changes it. The null path then reapplies it with the elvis operator. I'll also update the comment.

A test should bind a coloured article and then a null-colour article to the same holder. It should assert that the title colour matches the original layout colour.